The upload flow in PhotoUploadManager still chains its RxJava calls through the short single-letter methods `.a(...)` and `.c(...)`, plus a `io.reactivex.f.e` observer type. That leaves it out of step with the rest of the codebase, which is moving to the named RxJava API. Photo upload, image-prediction handling and photo publishing should use the standard named operators and observer type, with no change in behaviour.

Today uploadPhoto's Single is chained with `.a(AndroidSchedulers.mainThread())` and then `.c(new BaseDisposableSingle...)`. publishPhoto's Completable is handled the same way with a BaseDisposableCompletable. imagePredictions is subscribed through `.c(new io.reactivex.f.e<List<Condition>>)`. The related call sites elsewhere are being moved to `observeOn` and `subscribeWith` in the same positions. Reading those, `a` with a scheduler probably means observeOn and `c` with an observer means subscribeWith. For this file I replace those calls directly. The upload and publish callbacks keep running on the main thread, and the same observer instances are returned.

What I am less sure of is `io.reactivex.f.e`. Its name is unclear. It takes an onSuccess(List<Condition>) on a Single, so it is probably DisposableSingleObserver, and I use `io.reactivex.observers.DisposableSingleObserver` there. I still need to check that every other method that anonymous class overrides, such as onError, matches that type's signatures. The predictions subscription has no observeOn, and I leave it that way, so its thread behaviour does not change. A test should show that handleResponse and the publish onComplete still run on the main thread. It should also show that the recommendation event still fires only when exifInterface is non-null, and that the existing clearing of that field still runs after it is sent. The project must also build against the RxJava version that has these named methods.